Throughout the app's list-building code, collection helpers are called through short, unclear names such as `l_2.c` and `l_2.f`, so a reader cannot tell what kind of list comes back. The saved-stairs list screen and the other affected call sites should call the standard Kotlin collection functions by their real names. Behaviour must stay the same.

In `populateSavedStairs`, the saved list is built by passing an array of three identical `SavedItem` entries to `l_2.c`. Each entry points at `StairsSimpleActivity`. The result is held as an `ArrayList`, handed to `SavedStairsAdapter`, and then captured by the item-click lambda that opens the tapped row. Nothing in the name `l_2.c` says it gives back a mutable `ArrayList`. Other call sites in the same project are being switched over together. There, `l_2.c` becomes `CollectionsKt.mutableListOf`, `l_2.f` becomes `listOf`, `l_2.g` becomes `optimizeReadOnlyList`, and the `w7` checks become `kotlin.jvm.internal.Intrinsics`. So the natural choice here is `CollectionsKt.mutableListOf` with an import of `kotlin.collections.CollectionsKt`, replacing the import of `m7.l_2`.

I keep the mutable variant, not `listOf`, because the variable is typed `ArrayList` and the adapter probably expects a list it may change. A read-only list would not even fit that declared type. The array argument, the entry data, the adapter wiring and the click listener all stay as they are. Once every call site in the project has moved over, it still needs a check that nothing else imports `m7.l_2`. A test should confirm that the list view shows three rows and that tapping any row opens `StairsSimpleActivity`.